The request callbacks in our fragments have misleading names. onRequestSuccess actually runs when a request is sent, handleResponse runs when it fails, and onRequestError receives the successful data. Anyone reading or extending a fragment gets this backwards, and comments such as "responses arrive through this error callback" have to explain it. Each callback should be named for when it actually runs, with behaviour unchanged.

In this chat fragment, onRequestSuccess(BaseRequest) only starts the refresh spinner for non-secure requests, so it is really a "request started" hook. handleResponse(BaseRequest, GatewayResponse) stops the spinner and deals with failures. onRequestError(BaseRequest, GatewayResponse) does the real success work, for example casting the P055 result to ChattingPinnedRoomListResponse and handling the P415 pin result. The bodies are correct; only the names mislead. So I rename the callbacks in place to onRequestStarted, onRequestError and onRequestSuccess and leave the logic as it is. I don't swap the call sites in the dispatcher, because that would mean moving the pid-dispatch bodies between methods in every fragment. The parameter is still called gatewayError even in the success method; that is odd, but it is left as is.

The base class and whatever invokes these hooks probably need the same renames. Every subclass overrides all three with @Override, so once the old names are gone from the base, the compiler flags any fragment I miss. I also have to fix the explicit super.handleResponse call in EdmsListFragment. I update the comments that refer to the old names: the pinRequestInProgress note, the room-list note, and the similar notes in MailSearchFragment and HomeTabFragment. handleResponseWithFragment keeps its name. A test should check that a sent request reaches onRequestStarted, a failed one reaches onRequestError, and a successful P055 or P415 response reaches onRequestSuccess and clears pinRequestInProgress.